The adapter that wraps browser-UI callbacks implements our own in-house consumer and mapper interfaces, so it cannot be passed straight into RxJava chains such as the subscribe and map of a file move. It should work directly as an RxJava consumer and mapping function.

Today ConsumerAdapter implements the project's own reactive.Consumer and mapping.Mapper. Its apply casts target to TransformLambda, invokes it, and casts the result to TransformResult, ignoring mode. Because these interfaces are not RxJava's, call sites probably need extra glue to use the adapter in Rx pipelines. The new onSuccess and onError wrappers for moves already implement io.reactivex.functions.Consumer, so this adapter should match them rather than keep a parallel interface. I will switch the imports to RxJava's Consumer and to Function, aliased as Mapper so the class declaration can stay as it is.

RxJava's Function takes a non-null argument and streams never carry null, so apply has to take Any instead of Any? to override correctly. The accept override still needs a check to confirm it lines up with the RxJava Consumer signature. Remaining callers of the old interfaces need a look too. A test should pass the adapter to a map operator and confirm that the TransformLambda result comes back, that mode has no effect, and that a result which is not a TransformResult still throws ClassCastException.